Several helper methods in ComradePatron have parameter names that don't match their roles. In buildShareLinkPub, the URL that gets extended is called pubId, and trimMessagePreviewPubCanteen has a patronId parameter it never reads. Readers are misled about what to pass in. Parameters should be named by their actual role, and behaviour should stay exactly the same.

In buildShareLinkPub, the parameter called pubId is actually the base URL. The method returns "canteen" when that URL is null or empty. It returns the URL unchanged when roomId is missing. Otherwise it appends neighbor_snackshop=roomId, using "&" if the URL already contains "?" and "?" if it doesn't. The name pubId suggests an identifier, and that invites callers to pass the wrong value. I'll rename it to baseUrl, matching the sibling share-link builders that already use baseUrl. The patronId argument of trimMessagePreviewPubCanteen is never read, so I'll call it unused, the convention used elsewhere for ignored arguments.

This is a rename only. I'm not removing the unused parameter, because that would change the signature and force call-site edits. The literal strings, the separator choice and the null/empty checks all stay identical, and so do the leftover binarySearch and CRC32 statements. A test should still pin down the edge cases. Null and empty URL give "canteen". A missing roomId returns the URL as-is. A URL with an existing query gets "&". A plain URL gets "?". Callers probably need no changes, but Javadoc for these methods, if any, still needs a check.